When a play request names a playlist the audio service does not hold yet and nothing is saved to load, playback should start as soon as the screen expands that playlist. Today the service is handed the unexpanded list, so the requested track does not play correctly.

When the playlist manager finishes expanding a playlist, it sets EXPANDED and then calls AudioService.onPlaylistExpanded with basePlaylist, not expandedPlaylist. A play request that arrives with a track index and playlist id the service does not hold probably waits for that notification. If the load intent finds nothing saved, the screen's expansion is the only source. The service then gets the base list, whose entries and count differ from the expanded one, so the index points at the wrong item or nothing plays. The fix is to pass expandedPlaylist, which the branch has just checked is non-null. Rebuilding the list inside the service would duplicate the manager's work.

The test in PlayerTest sends ACTION_PLAY with index 1, the playlist id and a load PendingIntent, with no saved file. It runs the host, then opens the screen. It should check that the service holds four items, is Playing, and shows "Evening Recitation".